The category view code, along with a few other views and dialogs, is cluttered with casts the compiler doesn't need. Examples are casting a view getter back to its own type, casting list elements that are already typed, and wrapping int arithmetic in (int). These casts make the code harder to read and trigger redundant-cast warnings. The wanted outcome is that these casts go away and nothing about how the views behave changes.

In AbsMartCategory, getExpandableChildView() is cast to ExpandableHeightGridView before setAdapter and setExpanded(true) are called on it. getCategory() is cast to Category before its children are read in onItemClick, and items.get(i) is cast to Category in the setCheckedItem loop. Those casts only compile away cleanly if getExpandableChildView() already declares ExpandableHeightGridView (or a subtype) as its return type, getCategory() already returns Category, and items is a List<Category>. I still need to confirm those declared types, including any overrides in subclasses. If any of them is wider, dropping the cast breaks the build rather than tidying it. onItemClick already reads getCategory().alias without a cast, which suggests getCategory() returns Category.

Each removal is purely at compile time, so no runtime path changes. The padding-cell guard (children.size() > position), the early break when serial is 0, and the handling of the parent alias all stay as they are. The same cleanup applies in the other files. findViewById results assigned to View need no (View) cast. In PageControl, (height * 11) / 12 and the margin sums are used with int arithmetic, so (int) adds nothing, though I should check that dotRadius, topMargin and bottomMargin really are int fields. There is no new behaviour to test. A successful compile with fewer warnings, plus the existing behaviour of category clicks and page-control layout, is what needs to hold.